Decoding Torrentio-style addon responses in StremioResolver goes through TorrentioResponse.Companion.serializer(), which appears unreliable for obtaining the generated serializer. The same pattern exists for Subdl and Febbox responses. Stream resolution should decode responses dependably so addon results keep appearing.

Right now StremioResolver fetches the addon URL, raises an error naming the addon and HTTP code if the response fails, and otherwise decodes the body as a TorrentioResponse. It gets the serializer through Companion.serializer() and then casts it to KSerializer<TorrentioResponse> under an unchecked-cast suppression. Going through the companion's serializer() accessor is the indirect route. I would rather refer to the generated serializer object itself, `$serializer`.INSTANCE. The cast stays as it is. I'm not adding serializer<T>() reflection lookups, because the code already works with explicit serializer references and reified lookup might not resolve any better.

The change is one expression per call site. The same edit goes into ProviderSubtitleSource for SubdlSearchResponse and into FebboxResolver for FebboxResponse, and other places probably need a look for the same pattern. Everything after decoding is untouched: streams with blank URLs are still filtered out, and names still have newlines replaced. A test should feed a sample addon JSON with streams, including one that has a blank url, and check that the resulting HlsStreamSource list holds only the non-blank entries.